In the plain (non-range) mix mode, the part the user picks on the first track's range bar is not what ends up in the mixed file. Typically the output is empty or wrong. The mix should use exactly the picked section of each track, so a one-second selection gives a one-second result.

The filter graph trims the two inputs differently. The `[0:a]` branch writes its `atrim` bounds as `video2Start + "ms:" + video2time + "ms"`. The `[1:a]` branch concatenates `video1Start` and `video1time` bare. The comment notes these doubles print like "1500.0". Without a unit, ffmpeg reads a bare number as seconds, so a pick of 500.0–1500.0 ms becomes 500–1500 seconds. That is far past the end of a short clip, so the `aud2` branch is probably empty. Because `amix` uses `duration=shortest`, the whole output then collapses.

The fix is to give the second branch the same "ms" suffix as the first, so both branches use one convention. I could convert the values to seconds instead, but that would differ from the working branch for no gain. The volumes and `amix` settings stay as they are.

A test should mix two 2-second tones of different pitch. It should set the first track's bar to its middle second and run the plain mode. It then checks two things: the output lasts about one second, and the first tone's frequency is still clearly present.